The pop module's binding classes call description, click-area and i18n-text helpers through several different adapter classes and packages, including a ClickViewAdapter. The calls should go to the pop module's own databinding adapters, so that bindings in the module resolve the same way.

In this binding, the full-invalidate branch (mask 0x4) sets the remove button's content description. It calls com.elrobex.mall.pop.databinding.ClickViewAdapter.setI18nDescription with the base library's R.string.remove and a null argument. Sibling bindings reach the same helper in other ways: through com.elrobex.mvvm.binding.view.ClickViewAdapter, or through an import of it. Their i18nText calls go through other TextViewAdapter references. I want every pop binding to call com.elrobex.mall.pop.databinding.ViewAdapter, and TextViewAdapter in that same package, so there is one place to resolve from. The click command under 0x6 keeps using com.elrobex.mvvm.binding.view.ViewAdapter.onClickCommand, and I leave it alone.

The arguments and the dirty-flag masks stay exactly as they are. Only the owning class changes. So the risk is about resolution: I still need to check that the pop ViewAdapter declares setI18nDescription and expandClickAreaDP with matching signatures. I also need to drop the now-unused ClickViewAdapter imports and update the other pop bindings. A test should rebind this item and assert that the remove view's content description is still set from R.string.remove.